The status history tabs break when Android recreates the screen, for example after a rotation or after the process is restored in the background. They either crash or lose track of which status history each tab shows. Each tab should come back showing the same history it showed before.

StatusHistoryListFragment takes statusType only through a constructor parameter, and OfflineDataStore uses it to decide which history to return. When the framework recreates a fragment, it calls a no-argument constructor through reflection. This class has none, so restoration probably fails with an instantiation exception. Even if it did get built, the chosen statusType would be lost. Moving everything to newInstance with an arguments Bundle is the cleaner fix. But that means changing every place that constructs the fragment, and I'd rather keep those calls as they are.

So I give statusType a default of 0. That gives Kotlin a no-arg constructor for the framework to use. I also save statusType in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is missing. onCreate runs before onCreateView, so the restored value is in place before the list loads. One edge case is that a restored fragment has 0 until onCreate runs. A test should rotate the screen on a tab that isn't type 0 and check it still shows that same history.